The history list sometimes drops or misplaces entries when ads are mixed in. For certain history sizes the adapter reports too few rows, so the last entries are probably never shown. Separately, while scrolling quickly, rows can end up with another site's favicon, because an icon load from a recycled row finishes late and overwrites the new one. Every history entry should appear, with ads still placed as before, and each row should show its own icon.

The comment in getItemCount says one ad leads the list and one more follows each block of items, but the formula divides the history size by FREQUENCY_AD. If ads sit at every FREQUENCY_AD-th position, starting at position 0, only FREQUENCY_AD-1 history items fit between two ads. So the count is probably short whenever the items spill past a block boundary. With frequency 5 and 9 items, it gives 2 ads and 11 rows, but fitting 9 items that way needs a third ad and 12 rows. I'll count ads as (size-1)/(FREQUENCY_AD-1)+1, and update the comment and its worked example to match. For an empty list, Kotlin's integer division turns -1/4 into 0, so the result is still one ad slot and the existing "total of 1 means nothing shown" branch keeps working. The formula assumes FREQUENCY_AD is greater than 1, which I should confirm. A test should check getItemCount for sizes 0, 4, 5, 9 and 12 against the position-to-item mapping, and that the last item is reachable.

The favicon bug comes from launching a coroutine per bind without remembering it. A recycled holder can have an earlier load finish after a newer bind. I'll keep the Job on the view holder and cancel it before starting the next load, instead of tagging views with URLs and comparing them afterwards. A test should rebind a holder quickly and assert the final bitmap belongs to the latest item.